Looking up nested values with two, three or four keys on a MyObj crashes with a NullPointerException when an intermediate key is missing. The single-key lookup handles this gracefully, so the multi-key lookups should too and yield an empty object instead. Also, comparing two MyObj instances that fall outside the specially handled types always says "not equal", even when their stored values match. Such comparisons should reflect the contents.

Today the multi-argument getF overloads cast 值 to a Map and call get(param1) directly. That returns null for an absent key, and the next call, obj.getF(param2…), then throws. The single-argument getF(Object) already does the lookup; when it finds nothing it probably builds a fresh MyObj and calls initF on it with null. So instead of copying its null handling into three places, I have each overload start by calling getF(param1) and chain from there. One path then covers missing keys, and each deeper level falls back the same way. The fallback calls to initF(null) become initF((Object) null), so they keep choosing the Object overload even if another reference-typed initF overload exists or is added. I still need to look at the other initF overloads and make sure the cast picks the intended one.

In equals, the branch that returns a hard-coded false when comparing with another MyObj now compares 值 with Objects.deepEquals. That handles nulls and array contents, and otherwise defers to the values' own equals. Objects needs importing. Tests should check that getF with two, three and four keys returns an empty object, not a crash, when the first or a middle key is absent. They should also check that two MyObj in that fallback branch compare equal when their values match, and unequal when they differ.